This call wrapper refers to okio through single-letter names: a class `c` for the buffer and a method `a(Charset)` to read it back as a string. Those names do not belong to okio's public API, so the code is hard to read and is tied to one particular build of the library. The request-body check should use okio's real, readable public API and keep working exactly as it does now.

Today, when a response type has a related request class, the wrapper checks the request body in both places it does this, the callback path and the path that throws. In each case it creates an okio `c`, writes `mCall.request().body()` into it, reads it back with `a(Charset.forName("UTF-8"))`, and hands that string to Gson to parse as `relateRequestClass`. It then checks `verifyParameters()`. The logic is fine. The problem is the names: `c` and `a` are unclear, and they only resolve against one specific okio artifact. The RxJava wrapper elsewhere in the project has the same issue with names like `b_2` and `d.c()`, and it moves to `Observable`, `Func1` and `Schedulers.io()`. So the build probably needs to point at the standard okio and RxJava dependencies, and those need checking.

The fix is to import `okio.Buffer` and call `readString(Charset)`, which reads the written body back as UTF-8 just as before. I could switch to `readUtf8()`, but keeping the explicit charset is closer to the current behaviour. Error handling stays the same. The throwing path still wraps an `IOException` in `SDKInnerError`, and an invalid request still becomes `ParameterError` or goes to the callback. A test should send a request whose body fails `verifyParameters()` and check that it is rejected on both paths. It should also check that a valid body reaches Gson without changes.